The adapter that lists the people gifts were sent to still carries names that belong to another feature. Its view holder is called ViewStampsRulesHolder, and the local in onBindViewHolder is stampRulesObject, although the item is a SentToObject and the row shows a sent-to person. Anyone reading or debugging this adapter is pointed at stamp rules and has to work out that this is the sent-to list. Sibling adapters have the same copied-over naming. The names should describe what the adapter shows, and on-screen behaviour must not change.

Today AdapterGiftSentTo extends RecyclerView.Adapter typed on an inner holder named ViewStampsRulesHolder. onCreateViewHolder inflates item_gift_board_stamps_sent_to and wraps it in that holder. onBindViewHolder takes the SentToObject at the given position and keeps it in a local named stampRulesObject. It then loads the logo into ivUserIcon as a circular profile image. It shows tvUserName with the name when the name is non-null and hides it otherwise. It shows llCount with the shared number only when that number is greater than zero and hides it for zero or negative values. None of this involves stamp rules. The names were probably carried over from a stamp-rules adapter and never updated.

The fix is a pure rename. The holder becomes ViewSentToHolder, and I update every place that refers to it: the generic type argument on the class, the return type of onCreateViewHolder, the construction inside it, the parameter type of onBindViewHolder, and the holder's own constructor. The local becomes sentToObject to match the SentToObject type. That is the same convention AdapterGiftShared already follows with its sharedGiftsObject local. I considered switching to a generic name like Holder, which AdapterStampActions uses. I prefer a descriptive one here, because several gift-board adapters sit side by side and a specific name tells them apart in stack traces and search results.

The bind logic must stay exactly as it is. The null check on getName still controls whether tvUserName is shown. The strict greater-than-zero test on getSharedNumbers still controls whether llCount is shown. The conditions and view ids do not change. The existing comments still describe the behaviour correctly, so they stay. The class comment says tapping a row claims the person's first pending stamp transfer through the API. That code lies outside the renamed parts and I leave it alone.

The holder is public, so I still need to check the project for any outside reference to AdapterGiftSentTo.ViewStampsRulesHolder, probably in the activity that hosts the list. I also need to check that no other class has a nested holder with the new name that could be confused with this one. The same cleanup applies to AdapterGiftShared's holder and its worker-request local, and to the local and field names in the stamp-actions and leaderboard adapters. Those renames are cosmetic and should go in together so the naming is consistent across the set.

Because nothing should behave differently, a test should fix the bind results in place. A row with a non-null name shows it, and a null name hides the label. A shared count of one shows the badge with "1". Counts of zero and of a negative value hide the badge. The project must also compile with no leftover references to the old holder name.